Swiping across the painting card does nothing at the moment. The card has a swipe listener, but it has no action, so the only way to get a new painting is the "next card" menu item. Swiping should bring up the next painting just as that item does, because swiping is the gesture people expect on a card. The drawing behaviour that this relies on also needs test coverage: skipping empty texts, starting a fresh round once all 300 numbers are used, and still showing a card when its image is missing.

In `onCreate`, `cardGame` gets an `OnSwipeTouchListener` created as an empty anonymous subclass. The listener picks up the gesture but nothing overrides `onSwipe`, so a swipe changes nothing. The fix is to override `onSwipe` in that anonymous class and call `showNextCard()`. That way the swipe uses the same path as the `action_next_card` menu item rather than a second copy of the card-advancing logic. I'm not adding direction handling. Any recognised swipe moves to the next painting, and the listener class decides what counts as a swipe, which probably still needs a look.

The test class has only a start-up check today. I want a test that clicks `action_next_card` and asserts a new card appears, the animation image has a drawable, and its translationX is past the card's width so it slides in from the right. I also want a test that sends ACTION_DOWN, MOVE and UP to `cardGame` with a leftward horizontal drag, lets the looper idle, and checks that the card changed.

The picker's edge cases deserve tests too, because swiping makes drawing cards far more frequent. If every text except numbers 5 and 6 is empty, two draws must return exactly those two. If every number from 1 to 300 except 7 is already in `usedNumbers` and text 7 is non-empty, the next draw must be 7 and `usedNumbers` must end up empty, which pins down the end-of-round reset. Finally, if the picker's context returns system assets that don't contain the paintings, the card should still carry "Text N" and a null image instead of failing.